The shared game utility class is hard to read and partly misleading. Several parameters and locals have names that say nothing about their purpose (tmp, flag, no, nulltext, pro), and some names are simply wrong: the pager builder's "type" argument is really a width, "alignment" is really item spacing, "common" is a text color, and the method called trimLeading actually strips trailing whitespace. This makes callers easy to misuse. Please give these names that match their meaning and drop needless clutter, with no change in behavior.

This is a naming and tidy-up pass over the utility class, and the rule I hold myself to is that nothing observable changes. Most of the work is local renames: the Vector accumulators in splitString and wrapText become parts and lines, the search results in the two special-character checks become found, and the throwaway item names in createNoDataItem and createTextItem become item. None of these escape their methods, so they are mechanically safe.

The parameter names matter more because they are what callers read. In buildPager the second argument is called type, but the only use is body.itemSpacing = (byte)(type / 40), so it is a width that gets scaled into spacing; I call it width, and listTemp and pageCounts become list and pageCount. The byte argument of createNoDataItem and createTextItem is named alignment but is assigned straight to body.itemSpacing, so itemSpacing is the honest name. The last argument of appendWrappedText goes to addStyledItem and both callers here pass 0, which reads as a color, so I name it color. In inRange, test becomes value.

The one real signature change is trimLeading. It prepends "A", calls trim(), then drops the first character. Because the guard character blocks trim at the front, only trailing whitespace is removed; leading whitespace survives. The name therefore says the opposite of what it does, so I rename it trimTrailing and the parameter to text. The body stays the same, including the early return of "" for null and the all-whitespace branch that returns "". Since this is a public method, every caller in the project needs a look and an update to the new name; I should search before treating the rename as finished.

A few bits of clutter can go without touching behavior. In buildPager the booleans are copied into a two-element array and immediately read back into themselves, which does nothing, so I remove it and rename pre and nex to hasPrevious and hasNext. The ternary in the string-length helper that yields true : false collapses to the comparison itself. In createMaskedImage the color local is used once and can be inlined. In drawStringVCentered I reorder the anchor to HCENTER | TOP; bitwise OR is commutative, so the anchor value is identical. I deliberately leave the repeated attachTextArea calls in buildPager and the item builders alone: I am not certain whether attaching before and after filling the menu affects layout, and this pass is not the place to find out.

Edge cases to respect are exactly the existing ones. buildPager still returns without adding anything when currentPage is at most 1 and pageCount equals currentPage, and still appends an empty inline item when there is no previous page. The Chinese range check keeps its inclusive bounds 0x4E00 and 0x9FA5. splitString still appends the remainder after the last splitter, so an empty source yields a single empty string.

Tests should pin the behavior that the renames must not disturb: trimTrailing keeps leading spaces and strips trailing ones, returns "" for null and for whitespace-only input; splitString on inputs with and without the splitter; buildPager adding no item on a single page and one item otherwise; and the width helper counting 3 for characters at both ends of the Chinese range.